Saved transaction authorizations keep their rate and amount fields with only two decimals, and currency conversion loses precision, so small rates such as 0.4950 give wrong results. Decimal values should keep six-decimal precision throughout, so stored authorizations and conversions stay exact.

Right now the two decimal fields in a saved authorization row (ninth and tenth in the list the test reads back) come out as 2.50, which probably means the value is rounded or cut to scale 2 somewhere between reading the source data and writing the row. The exchange-rate path probably has the same problem: with a buy rate of 0.4950 a two-decimal intermediate gives 2200 rather than the 2222.22 that the exact division yields. I want one consistent scale of six decimals, applied where values are computed and stored, and not a rounding rule patched at each caller.

The test expectations in SaveAuthorizationTest move to 2.500000 for both the M1 and M2 cases. Nothing else in those rows changes. The exchange case should use a rate with more than two significant decimals so that rounding is caught. I also want to pin down that several matching rules each write their own authorization row, and that an "is changed" style check works when written as "=" against "true".